EPUB books still open their text through the old text library's chunk reader and file helper, while the reading engine now works with its own text reader type. EPUB book information should hand the engine a reader of that type, so EPUB books keep opening and reading as before without relying on the old library.

Today `openReader` returns a `ChunkReader`. It first builds a `FileChunkReader` on the path at offset 0L and returns it at once when `FileUtils.isValidFile` rejects the path. Otherwise it parses the content into memory and presents it through `TextChunkStream`, which also implements `ChunkReader`. That stream counts only characters of text items and skips non-text items. The engine probably expects `TextReader` now, so the cleanest step is to swap the types in place: return `TextReader`, build a `FileTextReader` with the same arguments, and have `TextChunkStream` implement `TextReader`. I prefer this to wrapping the old reader in an adapter, which would keep the old library alive. The path check moves to `Utils.isValidPath`.

I still need to confirm three things. `isValidPath` must reject the same paths `isValidFile` did, such as a missing file or a directory. `TextReader`'s methods must match what `TextChunkStream` already provides. The base class `openReader` signature and the other book-information subclasses probably need the same change. A test should pin down that an invalid path still yields a file reader at position 0, and that a valid EPUB yields a stream whose positions count text-item characters only.